The registration-complete screen still imports its user entity, normal UI widgets and R class from the old com.pelbelor.fep / com.pelbelor.jjyy packages. These have moved under com.pelbelor.xxxx, so the screen no longer compiles. Bring it in line with the new package layout so the app builds again.

This activity imports UserEntity from com.pelbelor.fep.aphone.entity, Button and TextView from com.pelbelor.fep.aphone.ui.normal, and R from com.pelbelor.jjyy.aphone. It also extends zhl.common.base.BaseActivity, which already lives in the shared module. The other screens being migrated show the new locations: UserEntity now sits in com.pelbelor.xxxx.aphone.personal.entity, the normal widgets in com.pelbelor.xxxx.aphone.ui.normal, and R in com.pelbelor.xxxx.aphone. I need to repoint these imports and add one more. No other code has to change, because the class names stay the same.

The screen also needs MultipleChooseBookActivity, which now lives under com.pelbelor.xxxx.aphone.english.activity.home. It is probably the next step after registration, so I will import it explicitly rather than rely on a same-package reference. I should check that the rest of the file's references to it compile. Some sibling files still import com.pelbelor.fep classes that have not moved yet, so I won't touch anything beyond what this file uses. The real test is that the module compiles and that tapping through from registration-complete still opens the book-choosing screen.